In the weather forecast list, a day's air quality label can show the wrong thing. If the level is a string the adapter doesn't recognise, the label keeps the text and colour from whatever day was last bound to that recycled row. If the level is empty, it shows "--" but keeps the old colour. Each row should reflect only its own day.

In the forecast adapter's bind, tvLevel is set only when getAqiLevel() is empty or matches one of the known strings ("优" and the others up to "重度-严重"). Each of those sets both the text and a background drawable. A non-empty level outside that set falls through the if/else-if chain untouched. Because ForcastHolder is recycled, the row then shows the previous day's label and colour. The empty branch sets "--" but also leaves the background, so a stale colour badge sits behind the dashes.

I'll add a final else to the chain that shows the raw level text and clears the background with setBackgroundResource(0). The empty branch gets the same clearing. I could map unknown levels to a default drawable, but nothing in the code suggests one, and showing the raw text is honest. The comment above the block needs to be rewritten to describe this behaviour.

A test should bind a known level and then rebind the same holder with an unknown level. It should check that the text is the raw level and the background is null. It should do the same with an empty level and expect "--" with no background.